The contact picker screen has several rough edges. If loading contacts fails, the loading dialog never closes and no empty state is shown. After the list loads, the selection count and the "全选" (select all) label can be stale. In the search box, the clear icon disappears as soon as the user deletes a character, even though text remains. Clearing the text by hand leaves the old filtered results on screen. Sorting contacts that share the same letter group can be inconsistent. The screen should show a correct state in all of these cases.

Right now getClientData loads contacts on a background thread. If it throws, the catch block only prints the stack trace and sends neither HASDATA nor NODATA, so mLoadingDialog stays up forever. I'll send NODATA from the catch block. The handler's NODATA branch probably already cancels the dialog and shows the empty state, but I still need to check that. The HASDATA branch fills mCacheSourceDateList and mSourceDateList and notifies the adapter, but it never resets mHasSelectNum, mIsAllCheckBox or the two button labels. A fresh list should start with no selection, so I'll reset those there: the count to 0, the select-all flag to false, mIsAllSelect to "全选" and mSureSend to "确定(0)".

In onTextChanged, the clear-icon check uses count, which is the length of newly inserted text. Any deletion therefore hides the icon even when text is left. Checking s.length() instead ties the icon to whether the box actually holds text. When the text becomes empty, nothing is sent, so the last filtered results stay until the clear icon is tapped. The clear icon path already has DELETEIMGSEARCH, which presumably restores the full cached list. Sending that same message on empty text reuses that path instead of rebuilding the list inline. I still need to confirm that the DELETEIMGSEARCH handler only restores the list and doesn't also clear the EditText. If it did, it would retrigger the watcher; that is harmless for an already empty box, but it is worth a look.

The comparator returns -1 whenever o1 is "@" or o2 is "#", and it never returns 0 when both letters are "@" or both are "#". So two "@" entries each compare as less than the other. That breaks the comparator contract, and Collections.sort can throw or order items unpredictably. Returning 0 first when the sort letters match fixes the symmetry. The "@", "#" and compareTo fallbacks stay as they are.

For tests: a loader that throws should end with the dialog dismissed and NODATA handled. After a load, the counter should read zero and the select-all label should be reset. Deleting one character from "ab" should keep the clear icon visible. Deleting all text should restore the full list. Sorting a list with several "@" and several "#" entries should be stable and should not throw.